When contacts are restored on Oppo devices (and the same on other brands), the phonetic name from the backup is lost. The restore queues a separate data row with an invalid MIME type, so the phonetic name never appears on the contact. Restored contacts should keep their phonetic name, stored where the system contacts app shows it.

Right now the Oppo strategy queues a structured-name row carrying DISPLAY_NAME. It then queues a separate Data row whose MIMETYPE is the literal string "data7", with the phonetic name put into DATA7. "data7" is not a real MIME type, so the contacts provider and apps never treat that row as name data. The phonetic name is probably just dropped from view, or the insert misbehaves. Phonetic name is not its own data kind. It belongs to the StructuredName row, so the correct fix is to set StructuredName.PHONETIC_GIVEN_NAME on the existing name row, next to DISPLAY_NAME.

That means the separate phonetic row goes away entirely. I am not inventing a proper MIME type for it. The Common, XiaoMi, Oneplus and Honer strategies have the same bug, so they get the same fix. The Honer javadoc that lists the rows queued even when null also needs updating. A null phonetic name is still passed through, as other fields already are. A test should restore a contact and check that the phonetic name is read back from the StructuredName row. It should also check that no Data row with MIME type "data7" is created.